The notification-blocking screen has no way to fill its list of apps. It cannot take the installed packages plus the saved blocked list and show each app with its switch on or off. Its click callback type also no longer matches the shared switch click handling, which now works with blocked-app entries. Users should see every app, with its current blocked state already reflected.

The adapter keeps an items list of BlockedAppInfo and a selected list, and binds each row to a TurnSwitchHolder with a SwitchClickListener. Its clickListener is typed as NotifyBlockCallback. Nothing in it rebuilds items from data, so whatever loads the screen has no single entry point to hand over the packages. The shared MultiActionClickListener now casts its target to BlockedAppInfo and its payload to SwitchListener, toggling the checked field. The adapter's listener field and the local it reads in onBindViewHolder should use SwitchListener so the same object can be passed through.

I'll add a method taking the blocked package names and the full package list. It clears items, creates one BlockedAppInfo per package with checked set when blocked contains it, then calls notifyDataSetChanged. A full refresh is simpler than diffing, and the lists are probably small. Edge cases: an empty package list gives an empty screen. A blocked name that isn't in the package list is just ignored. The selected list is left alone, so callers may need to check it. Callers that set clickListener to the old callback type need updating. A test should confirm that order follows packageNames, that the checked flags match membership in blocked, and that a second call replaces the first result rather than adding to it.